The debug console commands that report position (command 6 prints the tile coordinates, command 28 prints the raw layer value at the current tile) read from client.localPlayer. Everywhere else, the scene code now treats the actor in Cleanup.activeSetting as the local player. These commands should report the same actor, so their output agrees with what the scene, map and region code use.

Right now, command 6 takes client.localPlayer.getModel().position and prints x and y shifted right by nine, which turns fine units into tile coordinates. Command 28 takes the same position. It then indexes the layers of client.world.getFrameTemplate((short) 261) with client.localPlayer.plane and calls getRaw on the tile coordinates. Across the project, the camera and region lookups, the scene-edge reset, the destination-flag check and NPC plane filtering are being moved to read Cleanup.activeSetting instead of client.localPlayer. If these two debug commands keep reading the old field, they could report a position or plane the renderer no longer uses. That would make them misleading exactly when someone uses them to debug.

The fix is the same field swap here, for both the position and the plane in command 28. I keep the rest of the arithmetic as it is. Like the old code, these lines don't check for null. That fits the unchecked uses in DisplaySettings, though SceneTask does guard against null. I should probably confirm that Cleanup.activeSetting is always set before the console can run these commands. A test should check that commands 6 and 28 print tiles and values taken from whatever actor is in Cleanup.activeSetting.